The web view screen's code is cluttered with casts that add nothing. Every use of the binding and the view model is cast back to the type the class already declares, and `this` is cast to its own class. Some names mislead: the download url is called `fileName` in one place and `mUrl` in another, and a listener that does real work is named `emptyListener`. There is also an unused message string and a colour lookup whose result is thrown away. I want this cleaned up so the code reads plainly, with no change at all to how the screen behaves.

`WebViewFragment` extends `MvvmFragment<FragmentWebviewBinding, WebViewViewModel>`, but it treats `binding` and `viewModel` as if it knew nothing about their types. Every use is written as `(binding as FragmentWebviewBinding)` or `(viewModel as WebViewViewModel)`. `initViewModel` casts the result of `provideViewModel(WebViewViewModel::class.java)`, and the observer and client handlers get `this as WebViewFragment`. Casting `this` to its own class is plainly redundant. The other casts are redundant only if the base class exposes `binding` and `viewModel` typed by its generic parameters, and `provideViewModel` returns the type of the class it is given. I need to confirm that in the base classes, and make it so where it is not. The same pattern shows up in `WindowActivity`, `WebUrlObserver` and `DownloadStateObserver`, so I'll clear it there too rather than leave the codebase half converted.

I'm removing the casts rather than adding typed helper accessors inside this fragment. A helper would hide the noise in one file and leave the real cause, the untyped base accessors, in place. Once the generics flow through, plain `binding.webView` and `viewModel.status` say exactly what is meant.

The naming causes real confusion. `startDownloadTask(fileName, beans)` puts its first argument into `builder.mUrl`. The caller needs a comment, "The download url itself is passed as the file name", to explain why it passes `downloadUrl`. Renaming the parameter to `downloadUrl` makes the comment unnecessary, so it goes. `startDownload(mUrl)` gets the same name for consistency. The listener object is named `emptyListener`, but its completion callback marks the first bean with the matching url at progress 100, records its path, and posts the list. `downloadListener` describes it, and it still fills all three slots: `mDownloadListener`, `mDownloadingListener` and `mDownloadStatusListener`.

There is also dead code. In the completion callback, `message` is built and never read. In the configuration-change handler, `ContextCompat.getColorStateList(requireContext(), R.color.dynamic_text)` is evaluated and discarded. The colour actually applied comes from `ContextCompat.getColor` on the next call. Dropping both changes nothing observable. The resource lookup has no side effect that anything depends on.

I'm keeping the existing edge-case behaviour as it is, because this is not the place to change it. `initView` still calls `loadUrl(url!!)`, so a missing "url" argument still throws. `startDownload` still returns early on a null or empty url before it creates the executor. The reload paths still return when the fragment is detached or the context is null. The early return that also checks for an empty final url stays in place as well. The dedupe logic that publishes `newList` to `SharedViewModel.downloadList` before starting the task is unchanged apart from the deleted comment. `initView` still sets `windowBean.fragment` and still starts the initialization coroutine.

A test should pin behaviour that must survive the cleanup. Calling `startDownload` with null or empty input must not create the executor. A completion callback for a url in `beans` must set that bean's progress to 100 and its path, and must post the list. An unknown url must leave the beans alone but still post. A configuration change must apply the `dynamic_text` colour to both `etUrl` and `tvTitle`. Mostly, though, a successful compile is the real check that the typed accessors line up. That covers this fragment, `WindowActivity`, `DownloadListActivity`'s observer, where the `item!!` assertions also go if `mAdapter.data` is non-null typed, and `VideoListUpdater`, where the `ArrayList` cast becomes unnecessary once `addAll` accepts the list type directly.